Dragging the floating view on the today screen can fail or crash. Moving it relies on the window manager and layout params being ready, and they may be missing or stale when a drag begins. Dragging should always move the view under the finger without errors.

Right now `followTouch()` in `FloatView` writes `layoutParams.x` and the y offset, then presumably hands them to `windowManager` to update the view's position. Both fields are set somewhere else in the class. Probably that happens at construction or when the view is added, so if the view is re-added or its params are replaced, the fields can be null or point to an outdated `WindowManager.LayoutParams` object. Then the drag either throws or changes an object the window no longer uses.

The simplest dependable fix is to fetch both values again at the top of `followTouch()`. I get the window manager from `getContext().getSystemService(Context.WINDOW_SERVICE)` and the params from `getLayoutParams()` cast to `WindowManager.LayoutParams`. That cast only holds while the view is attached to a window, which is true during a touch. This also needs the `Context` import. I could instead hunt down every place the fields are first assigned, but reading them again on each move is cheap and removes any dependence on ordering. A test should start a drag on a freshly attached view and check that its x follows the raw touch minus the down offset, and its y also accounts for the extra screenHeight-based raise, with no exception thrown.